When an automatic FREEZE punishment is lifted early by staff and the player is then frozen again by hand, the original auto-unfreeze timer still fires and releases the player. That silently undoes a deliberate manual freeze. A manual unfreeze should end the pending automatic timer.

An automatic FREEZE threshold schedules a delayed task with runTaskLater. When it fires, the task unfreezes the player only if isFrozen still reports true. The handle to that task is thrown away. So if staff unfreeze early and then freeze again by hand, the old task sees a frozen player and releases them ahead of time. Nothing can reach that task afterwards, which is the cause. I will keep each BukkitTask in a map keyed by the player's UUID. The manual unfreeze path removes the entry and cancels the task. Guarding with a check inside the task would not be enough, because the player really is frozen again at that point.

Whether the manual freeze path or a repeated automatic freeze should also cancel or replace an older entry still needs a look. In the test, the second threshold must be a timed FREEZE so the later SMITE numbering still holds. The test then needs these steps: chat to trigger the freeze, unfreeze and freeze by console, tick past the 1s duration, and assert the player is still frozen.